When a student answers a homework's questions on the question screen, such as an assigned extension reading, the answers are saved only as a revision record. The homework is never handed in, so the student's list keeps it unsubmitted with no rate, and the teacher's check cannot see it done. The homework answering should hand the answers in as that homework item and show its correct rate.

Today RevisionQuestionActivity keeps the answers in private lists: userTf, userResults and mSysResults. At the last page, or on exit, it calls the private submitRevisionData, which sends ids, userTf and questionIds through updatetfresults. BaseQuestionActivity extends it and reuses its pages and buttons. It has no way to send the answers anywhere else, because it can neither override the submit step nor read the lists. I am making the three lists and submitRevisionData protected and leaving everything else alone.

The homework hand-in then lives in the subclass. It can defer to super when it is not a student's homework answering with an item to hand in. When it is, it finishes on exit without handing in, and otherwise submits through HomeworkListenerUtils with a rate computed from userTf. I prefer this to branching inside the revision screen, whose own callers should stay unaffected. Edge cases are analysis mode and teacher/VIP users, which must keep the old path. A test should pin the student's list showing 正确率 100 after answering right, and the teacher's check showing that student part done.